The location quiz presenter is close to unreadable. Its reactive code refers to the stream type, the disposable container, the logger and nearly every operator through short, opaque names, so a reviewer cannot tell where a query is debounced, where a pick is throttled, or where the fallback to device permissions happens without looking each name up. The presenter should read as ordinary RxJava, RxKotlin and Timber code, with the same behaviour it has today. The sibling location and VeltaVo presenters have the same problem and should be brought into line too.

Today the presenter takes intents as a `k_2` and returns an `Ne.a_2`. It builds its pipelines from calls such as `w0`, `N0`, `n0`, `s0`, `Y`, `T0`, `Y0`, `B`, `S0`, `D`, `W0`, `l0`, `o0`, `p0` and `z0`. It adds to `disposables` through `if_.a_2.a` and logs through `Kh.a_2.f`. From the arguments each name takes (a class literal, a time and unit, a lambda returning a stream) I can tell what it is: `Observable`, `CompositeDisposable`, `ofType`, `subscribe`, `map`, `mergeArray`, `merge`, `flatMap`, `switchMap`, `throttleFirst`, `debounce`, `switchIfEmpty`, `defer`, `take`, `just`, `empty` and `publish`. The code is fine. The trouble is that nobody can review it, and the names hide which operator carries which guarantee.

I'm doing a straight rename to the real API, not a rewrite of the flows. A rewrite, say folding the session and permission fallback into one chain, would mix a readability change with a behaviour change, and the reducer relies on the exact event order. For the `disposables` additions I'll use RxKotlin's `plusAssign`, so `bind` reads `disposables += intents.subscribe { logIntent(it) }` and the same for `events`. Both log lines go to `Timber.v`. I keep the null first argument and the message text exactly as they are.

Several operators carry meaning that a wrong mapping would break quietly, so each one needs care. Search queries need `debounce` followed by `switchMap`. That way a stale autocomplete response is dropped when a newer query arrives, and queries under 3 characters still give `AutoCompleteLocationsEvent.Success(emptyList())`. Location picks need `throttleFirst` followed by `flatMap`, because that is the trailing-edge versus leading-edge difference between the two 300 ms operators. `loadCitiesOrFallback` needs `switchIfEmpty(Observable.defer { permissionLocations() })`. The defer matters: `permissionLocations` reads `permissionHelper` when it is subscribed to, and the comment warns that attachDependencies must run before cities load. `userCityIdsOnething` keeps `take(1)`. In `permissionLocations` the lookup result is shared through `publish`, so `lookupByCoordinates` is subscribed once but feeds both the success event and the nearby request. A missing city id still falls back to -1.

The edge cases are the empty paths. An empty session id list is filtered out, so the fallback runs. A null `permissionHelper` returns `Observable.just(NoLocation)`, and so does a `Denied` state. `nearbyForSessionCity` returns `Observable.empty()` when there is no first location. The `fetchNearbyLocations` extension also shares its upstream so the session cities show first. Its receiver and return types move to `Observable`, and every call inside it needs a careful look so nothing keeps the old short names.

The other presenters need the same treatment: LocationSelectionPresenter, the older LocationQuizPresenter and VeltaVoPresenter, plus any other file still importing `Je.k_2` or `Ne.a_2`. The overridden `bind`, `mapIntents` and `createIntentsDisposable` signatures have to match the base class, so BaseMviViewModel's declarations probably need the same types. I'll check that rather than assume it. I'll also check that the RxKotlin and Timber dependencies are available to this module.

Tests should fix behaviour, not names. With a TestScheduler I want to check four things about the intents. Close yields Retry. Rapid queries collapse to one autocomplete call. Two quick SelectLocation intents fetch nearby cities once. RemoveLocation yields CityRemoved with its id. For the initial load I want four more cases. Session ids give LocationsFromSession followed by nearby results. Empty ids fall through to permissions. A null helper or a Denied state yields NoLocation. A granted location subscribes to the coordinate lookup exactly once.